While a search for associated recipes is loading, or after it fails, the recipe list already on screen disappears and the paging cursor resets. This happens until a success arrives. On Loading and Fail, the shown results, cursor and key should stay as they are, and only the request state should change. That way paging and the display stay stable.

The execute reducer in AssociatedRecipeViewModel runs for every async state, not only Success. When the state is Loading or Fail, it() returns null, and the code falls back to an empty list and an empty cursor. That fallback is the cause. On refresh, searchResultList gets replaced with nothing. On append, no recipes are added, but the cursor still becomes "". So a failed next-page request loses the position, and the list flickers empty on every refresh.

My fix is to destructure it() and return early from execute with copy(searchRequest = it) when it() is null. Then only the request field changes, and the list, cursor and key are left alone. I prefer this to adding guards on each field. The second execute block in this class has the same fallback, so I'll make the same early return there and drop its now-needless null-safe access on data. A test should run Loading and then Fail after a loaded page, and check that the list and cursor don't change while searchRequest does.